In exerType8, a failed load of the recorded audio still leaves the exercise stuck in its playing state instead of recovering. Scores are also formatted with the device locale. On locales that use a comma decimal mark, the shown value and the comment derived from it can go wrong. Both should behave the same everywhere.

When playback of the recording fails in exerType8, mediaPlayer.prepare() throws an IOException. The code prints it and falls through to the isPlaying check, going on as if playback had started. I reset recordState to 0 and return, so the screen is usable again. I do this instead of just skipping start(), because that would still leave the state wrong. Whatever the icon logic after that check does, it should not run for a player that never prepared.

The score text comes from DecimalFormat("0.0") with the default locale. The comment says this text is parsed back to a double. Under a locale whose decimal separator is a comma, "8,5" probably fails that parse or gives the wrong value. I pin the symbols to Locale.CHINESE, which uses a dot. The same fix belongs in exerFinish for the score and right-rate formats, since that text is compared and sent to the server. A test should run under a comma locale and check the displayed "8.5" and the comment that follows from it.